The settings helper, the SharedPreferencesTools object, is hard to read. The field that names the prompt-time flag is misspelled. The preferences file is opened with a bare 0 for its mode, and the custom string accessors call their key parameter "spName", as though it were a file name. Please tidy these names and literals so the code says what it means. Settings users already saved must still load after the update, so the stored key strings must not change.

Today SharedPreferencesTools keeps a property named isDisablePormtTiem whose value is also "isDisablePormtTiem". It opens the "setting" file with mode 0, and a comment explains that this means private. putMyString and getMyString take an spName parameter, but they pass it straight to putString and getString as the key inside that same "setting" file, and the comment there already warns that it can overwrite the fixed keys. The only fault is naming. Behaviour is fine.

I rename the Kotlin property to isDisablePromptTime and leave its string value as "isDisablePormtTiem". The string is what is on disk, and changing it would quietly reset the prompt-time flag for every existing install. Renaming the value and writing a migration would add risk for no user gain. putBoolean and getBoolean have to switch to the new property name. I use Context.MODE_PRIVATE in place of 0, which lets the comment shrink. I rename spName to key in both custom-string functions. Callers probably pass these by position, so the parameter rename should not break them, but Kotlin callers using named arguments would need a check.

Nearby code gets the same treatment. The test helper that reads "setting" uses Context.MODE_PRIVATE and needs the Context import. A test should pin down that a flag written with putBoolean still sits under the literal "isDisablePormtTiem" in "setting". It should also check that putMyString with some key reads back through getMyString and through the raw preferences.